On the names list screen, the code for the ad banner and the filter-hint showcase calls its two libraries through unclear names: an import of `h.a.a.a.a_2`, builder methods such as `c`, `e`, `a`, `d` and `b`, and `u()`, `C()` and an `AdListener` override called `J()`. Nobody can tell what these do. They probably do not match the published APIs of the showcase library and the ads SDK. When that happens, the banner is never revealed after it loads, and the filter hint may not appear or close as it should. The screen should use the libraries' real, readable API.

Right now `filterShowcase` is a lazy value. It builds its showcase from `a_2(this)` and chains single-letter calls to set the target view (looked up by `filterItem.itemId`), the text from `R.string.filter_showcase_text`, the `primary_dark` colour and the key `"filter_showcase_01"`. `onBackPressed` closes it with `u()` when `isShown` is true. `showEmptyState` opens it with `C()` inside `filterItem.run`. The ad listener overrides `J()` and calls `binding.adView.reveal()` in it. If `AdListener` exposes its load callback only as `onAdLoaded`, then `J()` either fails to compile or is never called, and the banner stays hidden. The showcase calls have the same risk.

The fix is to call the library's own names directly: `MaterialShowcaseView.Builder`, `setTarget`, `setContentText`, `setMaskColour`, `singleUse`, `build`, `hide()` and `show(this@ChooseNamesListActivity)`, which needs the activity passed in. The ad callback becomes `onAdLoaded()` and keeps the `super` call. Putting a local wrapper over the odd names would hide the problem, not fix it. `builder.f(16, 2)` has no clear match yet, so I leave it as it is, and it still needs a look. I keep the lazy setup and the note that the menu must exist first, because `findViewById` on the menu item fails before the options menu is built.

The same `J()` override appears in `FavoritesView`, `MainActivity`, `FilterOriginView` and `MatchesActivity`, so they get the same rename. Other files may use the showcase the same way and should be checked. Tests should cover three things: a loaded ad calls `reveal()`; the empty state shows the hint only once under `"filter_showcase_01"`; and pressing back while the hint is open closes it instead of leaving the screen.